Several activities and the game list adapter look up views through the fully qualified com.pridano.fruitshooter.R class and redundant casts, and they launch the store link with a raw action string. This is noisy and ties the code to one package name. It should use the local R class and standard constants, with behaviour unchanged.

In MoreGameActivity, onCreate gets gameList and the back view through findViewById with ids from com.pridano.fruitshooter.R, and it casts gameList to ListView. The item click builds its market intent from the literal "android.intent.action.VIEW". AppWallActivity and GameListAdapter use the same fully qualified, cast-heavy lookups. None of this is broken, but the package-qualified R ties every lookup to one application id and hides the ids behind long names. The casts are redundant as long as findViewById is the generic form, which the current SDK probably provides; I still need to confirm the compile SDK level before dropping them.

The approach is to import or resolve R locally and let type inference pick the view type. I also replace the literal with Intent.ACTION_VIEW, which has the same value. I keep the adapter-null caveat in the click handler as it is. The other activities need the same change, and any layout id that is missing from the local R will fail at compile time. There is no runtime behaviour to test, so a build plus a quick check that the list click still opens the store link is enough.